The form initialization in Risultato, and in Gioco, Setup and Screen1, is wordier than it needs to be. It guards the global-variables environment name against a null value that probably never occurs. It also builds `thunk1` through a throwaway local before storing it in the static field. I want all four screens to set these up directly and in the same way, with the same resulting environment name and the same `thunk1` property, so the setup code is easier to read and compare.

Right now the constructor appends "-global-vars" to the form symbol's string with `strings.stringAppend` and stores the result in a local `FString`. It then passes `null` to `Environment.make` if that result is null, and its `toString()` otherwise. As far as I can tell, appending a literal to a string always yields a string, so the null branch is probably dead. It only makes the line harder to read. I'll call `toString()` directly on the appended value. If `stringAppend` could somehow return null, this would now throw instead of making an environment with a null name. That is worth a quick look at `stringAppend`, but I don't expect it.

For `thunk1`, the code creates the `ModuleMethod` with index 14, sets its "source-location" property, and only then assigns it to `Risultato.thunk1`. I'll assign to the static field first and set the property through it. The static field is now set before its property rather than after. The construction and the property value are unchanged, and this all runs in one sequence, so nothing should observe the gap.

Gioco, Setup and Screen1 use the same pattern and get the same edit. Gioco's explanatory comments stay.

A test should check two things after initialization. First, `globalVarEnvironment` is named after the form symbol with "-global-vars" appended. Second, `thunk1` carries the source-location "/tmp/runtime4872949981944119311.scm:546".